The job tests are meant to go through screens the way a user does, but the activity feed test file still offers a helper that fetches a screen's view model straight from the app's injector. Nothing should depend on that shortcut, so it should be removed.

Today the activity feed test file ends with a top-level inline function, screenViewModel. It has the app's androidInjector inject a BaseFragment, then asks that fragment's viewModelFactory for the view model through a fresh ViewModelStore. The profile test has a twin, activityViewModel, for a BaseActivity. These helpers let a test call view model methods directly instead of tapping the screen. That skips the very UI the job tests are supposed to cover. It also builds a view model outside the screen's own store, so the test can end up holding a different instance from the one the screen renders.

The RAF tests are moving to compose clicks and semantics actions on the contacts screen. Once that lands, I expect nothing calls these helpers, but I still need to search the project for callers first. I'm deleting the function instead of keeping it around "just in case", because keeping it invites the shortcut back. ViewModelProvider, ViewModelStore and App are only imported for it, so those imports go too. Nothing new needs a test: the existing job tests should still compile and pass.